Calling ResetState or CanLoadAds on the consent component before GetInformation has run fails, because the consent state only exists after that call. These calls should work right after the component is created. CanLoadAds should then report false and ResetState should do nothing harmful, so apps can use the blocks in any order.

Right now the constructor sets activity and repl but leaves consentInformation null. The class comment says it stays null until GetInformation runs. ResetState and CanLoadAds both read consentInformation, so an app that calls either block early hits a null field. The fix I prefer is to fetch the form manager from ConsentComponentHolder.getInstance(activity) in the constructor, alongside the other fields. I could add null guards in each block, but every new block would need the same guard, and the holder already exists to hand out the shared instance. I'll update the class comment so it no longer claims the field starts out null. I still need to check whether GetInformation reassigns the field and whether that is still needed.

A test should create the component and call CanLoadAds first, expecting false. It should then call ResetState and LoadAndShowFormIfRequired without GetInformation. It should expect FormDismissed with code 3 and "No available form can be built." Firebase Analytics consent forwarding is being tested alongside this. A write of a tracked value should reach FirebaseAnalytics.consent.